The logging calls in ProfileManager and related classes use the single-letter Logger methods a, b and c. Nobody can tell the severity of a call without looking up the Logger class. Callers should use level-named methods (debug, info, error) so the code shows its intent and the logging stays consistent across the app. Logging behaviour should not change.

In ProfileManager every log call goes through Logger.b. This covers the JSONException handlers in the two parsing paths, where the exception is logged and then rethrown as a plain Exception carrying its text, and the handler in toJson that logs a failed put and carries on. It also covers the "Could not find profile" message in the rename path and the note in setField when the key is "name". Going by how it is used for error messages across the codebase, b is the error level. So each of these calls maps to Logger.error, with the same argument and the same control flow. I am making this a straight rename of the call sites, not a wrapper or alias kept next to the old names, so the cryptic names go away completely.

The setField note is really informational, but I keep it at error to match b rather than re-grade severities during a rename. Other files, such as ReaderProfile, TagKillFragment and ReaderManager, also move to the new names, with a as debug and c as info. I still need to check that Logger exposes debug, info and error and that no caller of a, b or c is left. A build that compiles against Logger without the old names is the real test. Log output should stay identical.